Across the codebase, trace checks before log output pass raw numbers to GenLog.isTracelevel: 3 before info messages and 4 before debug messages. A reader cannot tell what 3 or 4 means without looking up the logging class. A caller can also type the wrong digit and nothing catches it. The wanted outcome is that every such check names the intended level by meaning (info or debug) instead of a bare number. Which messages appear at which configured trace level must not change. Only readability and resistance to typos should improve.

Right now every logging guard in CcSystemHealthGuard calls GenLog.isTracelevel with an integer literal. The lifecycle methods use 3 and then call GenLog.dumpInfoMessage. Those are shutdown, the end of the finalize path, start, stop, and the "Thread ends." message at the end of run. The eight private trigger methods, from triggerMemoryOk through triggerDiskSpaceLowAlarm, use 4 and call GenLog.dumpDebugMessage. The pattern is consistent: 3 pairs with info output and 4 with debug output. Nothing in the source states that mapping. The reader has to infer it.

The root problem is magic numbers. The same two literals repeat in many files. I see them in CcServerSocket, CcSftp, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient and CcScriptCaller, and probably in more places. A wrong digit compiles fine and silently moves a message to a different verbosity. Named levels make the intent visible at each call site and give one place to look up the numeric values.

I plan to use named constants on GenLog, TRACE_INFO and TRACE_DEBUG, and keep isTracelevel's int parameter as it is. I did consider two other approaches. One is dedicated predicates such as an isInfo or isDebug method. The other is replacing the int with an enum. Either would change the signature or add a second API that every caller must learn. Both are bigger moves than the problem calls for. Constants leave isTracelevel's signature and its comparison logic alone. That means the edit at each call site is a pure substitution. I still need to confirm that TRACE_INFO is exactly 3 and TRACE_DEBUG exactly 4 in GenLog. If they are not, this is a behaviour change and not a rename.

I must map by the number, not by the log method that follows the guard. Most sites pair them neatly, but a few do not. In CcNetUtil, a level-4 guard wraps GenLog.dumpExceptionError for the port probe. Another level-4 guard in printNetworkStatus chooses between dumpException and dumpExceptionError. CcServerSocket's dumpSslInfos guards a whole block of cipher-suite output under 4. CcScriptCaller guards an info message inside a catch with 3 and an exception dump with 4. In all of these, 4 becomes TRACE_DEBUG and 3 becomes TRACE_INFO, whatever the body does. Within CcSystemHealthGuard the mapping is clean, and the messages themselves stay byte-for-byte the same.

Other files have to change in the same sweep so the codebase does not end up half converted. That includes the test helper TestSFtp, whose progress monitor uses the same guards. I will search the whole project for isTracelevel calls with literal arguments. I will also check for any other literal values besides 3 and 4. If one exists, it needs its own named level or must be left as it is. I should not force it into the info or debug constant.

For testing, the key thing to lock down is the constant values themselves. One assertion should check that TRACE_INFO equals 3 and another that TRACE_DEBUG equals 4, so a later edit to GenLog cannot silently shift every guard. A behavioural check would be useful too. With the trace level set to 3, the CcSystemHealthGuard start and stop info messages should be emitted and the trigger debug messages suppressed. At level 4, both kinds should appear. That matches the current thresholds exactly.